When a camera request fails at the transport level, the video download list, the video capture upload and the playback days lookup send no failure event, unlike the other camera requests. Screens waiting on these calls never hear that they failed and can stall on a loading state. Each of these three needs to report failure the same way the others already do.

Right now `onHttpUnSuccessResponse` logs the error and then switches on `businessType`. Only the listed cases post an event through `XApp.sendEvent`, for example `BUSSINESS_SAVE_VIDEO_CAPTURE` posts 13063. The comment above the switch says plainly that download list, upload, playback days, auto save and history update have no case, so a failure on any of them sends nothing from this class. That silence is the gap for the first three. I'll add cases for `BUSINESS_GET_CAMERA_VIDEO_DOWNLOAD_LIST`, `BUSINESS_UPLOAD_VIDEO_CAPTURE` and `BUSINESS_GET_CAMERA_PLAYBACK_DAYS`. Each posts its own event id (14021, 13069, 14023) and breaks, following the existing per-case pattern. I'm not adding a generic default event, because the listeners are keyed by id.

I still need to check that subscribers actually handle 14021, 13069 and 14023 as failures. They may be shared with the success path, so receivers would need to tell the two apart. Auto save and history update stay without a case, and I'll narrow the comment so it names only those two. A test should trigger a failure for each of the three types and assert the matching event id is sent exactly once, with no fall-through into a neighbouring case.